In the unpaid orders list, cancelling an order removes the order's row, but its products stay behind. Every order below it then shows the wrong products, and the screen is not redrawn. Pull-to-refresh also tries to collapse an order row that does not exist, and data changes do not reach the list. After a cancel or a refresh, each order should show its own products and the list should update right away.

Right now the cancel click handler sends `presenter.cancelOrder` and then removes only `groupContent.get(groupPosition)`. The matching entry in `childContent` stays, so every later group index points at the previous order's children. Nothing redraws the list either. A redraw would not help much anyway: the adapter overrides `registerDataSetObserver` and `unregisterDataSetObserver` with empty bodies, so the list view never gets an observer. `notifyDataSetChanged`, including the call in `onRefresh`, never reaches it. I fix the root cause first by passing both overrides through to `super`, so the base adapter keeps its observers. Then the cancel handler removes the child list at the same `groupPosition` and triggers a redraw. I keep the removal before the result comes back, as it is now, because changing that to wait on the presenter would mean touching the view interface.

In `onRefresh`, `collapseGroup(groupContent.size())` uses an index one past the last group. It should be `size() - 1`. With an empty list that becomes -1, and I probably need to check how `collapseGroup` handles that. `groupContent` and `mAdapter` are still null before the first data arrives, which also still needs a look. A test should cancel a middle order and confirm that each remaining group shows its own children and the view updates. It should also confirm that refresh collapses the last group without throwing.